The list screens and their business classes compare the load-more state against bare numbers like 0 and 1. That makes it hard to tell which value means "everything loaded". The product-list fragment's bottom-of-list check should use the named load-more states instead, matching the other lists, with no change in behaviour.

In the product-list fragment, onScrolledToBottom tests adapter().getState() == 1 to decide whether anything is left to load. Readers have to work out what 1 means, and the comment there does not explain it. The news, notice and goods lists are moving to the named states at the same time. Their biz classes now set LoadmoreState.LOADING or NOT_DATA where they used to set 0 or 1, and their views compare against NOT_DATA. I'll import LoadmoreState from the loadmore package and compare against NOT_DATA, so this fragment reads the same as the others. Adding a local constant would only duplicate the shared definition.

This is meant to be a rename with no change in behaviour, so I need to confirm in the loadmore package that NOT_DATA is 1 and that its type still compares cleanly with what getState() returns. The method returns false on both paths, before and after. Whether it should request a next page, as NewListFragment does, still needs a separate look. A test should pin down that an adapter in the NOT_DATA state makes onScrolledToBottom return false.